Many feature classes each inject a plain, unqualified CoroutineScope, and each module supplies its own. Several of these can end up in one dependency graph, where the binding becomes ambiguous or the wrong scope gets injected. Each feature, starting with the AppsFlyer conversion datasource, should receive exactly its intended scope.

Today AppsFlyerConversionDatasourceImpl takes a bare CoroutineScope in its constructor. The AppsFlyer common module provides one through provideAppsflyerPaiCoroutineScope. Other modules expose their own unqualified CoroutineScope too: push, popup, grouping, link manager, firebase analytics, partner message and AppsFlyer conversion API. Once two of these share a component, Dagger reports a duplicate binding. It needs the AppsFlyer scope specifically, the one whose documentation talks about failures not cancelling siblings.

I'll add a qualifier for each feature. Here that means annotating the provider method and the constructor parameter with the same AppsFlyer qualifier. Making the scope a distinct type would also work, but it would churn every call site that uses it as a CoroutineScope. Every other provider and consumer of these scopes needs the same pairing. An unqualified provider left behind with no consumer will not show up at all, and a consumer left with no provider will only show up at compile time, so I'll check each module. A graph test should confirm the datasource resolves to the AppsFlyer-provided scope.